The class that rewrites the DB2 and director connection properties produces a stream of compiler and IDE warnings: locals that are assigned and never read, a redundant null assignment, and a boxed Boolean used as a plain success flag. This noise hides the warnings that matter. The same kind of clutter shows up in the helper that finds the install home. The wanted outcome is that these files compile clean of these warnings, with every behaviour left exactly as it is.

In the method that runs the platform-specific admin script, the two stream emptiers are joined, and then their Output fields are copied into outputStr and errorStr, which nothing reads afterward. In the soap client branch, a File is built for scUserPath, yet the file is read through a FileReader on the path string, so that File object is dead. bSuccess is declared as a boxed Boolean, though it only holds true or false. Switching it to a primitive boolean removes the boxing, and since the method's result is a plain true or false, callers should see no difference. In getIP, inetObject is set to null just before an if/else that assigns it on both branches, so that null is never read. The property-setting method reads TSNMhost from tsnmProperties and never uses it.

My fix is to delete these dead locals and assignments rather than suppress the warnings, because suppression would keep misleading code. I keep the join calls. They still make sure both streams are drained before the method goes on, and that ordering matters even when the captured output goes unused. In the home-finding helper, the first scanner line is still consumed, but it is no longer stored. Behaviour should stay the same. A test should check that getIP returns the local address when host is null, that the soap file rewrite still happens when the user changes, and that the script method still returns false on an unrecognised os.name.